The coupon package test only checks that the newly created "霸王餐" ticket shows up. It would still pass if the screen also showed the "暂无推广券" empty-list placeholder next to the ticket. That bug is a real one users could see, so the test should fail when the placeholder and the ticket appear together.

Right now the test creates a free ticket and waits for the toast "创建成功". It then opens the activity with beingOpenedFragmentID set to COUPON_PACKAGE and waits until screen(pack) contains "霸王餐". After that it opens FREE_TICKET_DETAIL and asserts that the fragment in activityMyAccountContainer is resumed. Nothing checks the empty-state text. If the package fragment draws its "暂无推广券" placeholder before or next to the list, perhaps because the placeholder's visibility isn't updated once data arrives, the test still passes.

I'll add one assertion right after the wait: assertFalse that screen(pack) contains "暂无推广券". I'll pass screen(pack) itself as the message so a failure prints the whole rendered screen. Placing it after the wait matters. Before the ticket loads, the placeholder may legitimately be showing, and checking then would make the test flaky. No production code changes here, only this test.